Two things misbehave around utility helpers. First, masking a stored email crashes when the part before the '@' is shorter than three characters, or when the text has no '@' at all, for example when someone types "alice" and taps sign in. Such input should still produce a sensible masked value. Second, in the invoice multi-select dropdown, just displaying the rows changes data and refreshes the list while it is being built. A row whose index 0 is not "Select All" can also get wrongly checked. Binding rows should leave the data untouched.

The email masking splits on '@', keeps the first three characters of the name and replaces the rest with bullets, then appends "@" plus the second part. Both steps assume a well-formed address. substring(0, 3) throws when the name is shorter than three characters, and emailParts[1] throws when there is no '@'. Java's split also drops a trailing empty piece, so "a@" yields one element as well. I'll cap the visible prefix at the smaller of three and the name's length, so a short name shows in full with no bullets. I'll add the domain only when the split produced a second part. A leading '@' gives an empty name, and that still works.

In the adapter's getView, the checkbox's state is set at the very end, after the change listener has already been attached. So binding a row runs the listener as if the user had tapped it, and that path calls notifyDataSetChanged from inside getView. I'll set the checked state right after finding the views, before any listener goes on. Whether a recycled row can still carry a listener from an earlier bind needs a look. Separately, checkSelectAllBox writes to data.get(0) without looking at its label. I'll only change that item when its label equals SELECT_ALL, and leave a list without a Select All row unchanged. Matching by label means any item with the same text still acts as Select All.

Tests should pin down several things. Signing in with "alice" should give the invalid-email error rather than a crash. The remembered email should still mask to "ali••@example.com". Opening the invoice dropdown should fire no data-set change before the user taps anything.